The application-wide controller class in the controller package is being replaced by a new application class written in Kotlin, and the old `AppController` is going away. Every screen that reaches for the app context, the app version, event tracking or exception logging through `AppController` needs to use the new class instead, including the home navigation drawer fragment. Otherwise those callers break once the old class is gone. Behaviour in the drawer should stay exactly as it is: the same analytics event, the same contact-us email contents, the same logging of picker failures.

The home navigation drawer fragment uses `AppController` in four places. `openImageChooser` passes `AppController.getAppContext()` to `AnalyticsTracker.trackEvent` for the "navigation-drawer-click-camera" event. The contact-us flow formats both the email subject and the body with `AppController.getAppVersion()`. The image picker's error callback logs through `AppController.logException(TAG, e)`. The new Kotlin application class, `MainApplication`, lives in the same controller package. Other screens such as `ForgotPasswordActivity`, `LoginActivity` and `IntroActivity` switch to calling `getAppContext`, `logException` and `trackEvent` on it statically. So I expect those members, plus `getAppVersion`, to be exposed in a Java-callable static form, probably through a companion object with `@JvmStatic`.

I'm keeping this a straight rename of the import and of each call site, not routing through `getActivity().getApplication()`, because the other migrating screens use the same static entry points. Changing the access pattern here would make this fragment the odd one out and widen the change for no gain. I still need to confirm that `MainApplication` really exposes `getAppVersion` statically, since none of the other call sites I'm touching use it. The remaining references to `AppController` across the project also still need a look. A compile of the whole module is the real check. A test should confirm that tapping the camera entry still fires the same tracking event, and that the contact-us email still includes the app version in both the subject and the body.